The handler that applies the image editor's rotate, scale and translate steps to the active TIN stores the results in locals called modImage1 and modImage2. These names don't say which operation each one records. Renaming them would make the code easier to read without changing behaviour.

In TinEditMouseHandler, after stopping the worker threads, the code calls rotateActualTin and then scaleActualTin on the imageEditor, with the same TinEditor, map scale and coordinate converter. It keeps each boolean in its own local, combines the two with || into modImage, and then ORs in the result of translateActualTin with |=. The only trouble is the names modImage1 and modImage2. They hide that one records the rotation and the other the scaling. I'll call them rotated and scaled, so they match the calls that set them and the comment about the rotate, scale, translate order.

Behaviour has to stay exactly the same. Both calls still happen before the || because each result is assigned first. Short-circuiting only affects the combining step, and translate always runs through |=. That's why I'm not folding the calls into one expression. No test change is needed. Any existing test should still show that all three operations are applied and that modImage is true when any one of them reports a change.